When the city list response fails to parse, the locally stored city table is left empty or half-filled. The previously saved cities are lost. A failed or malformed "json" payload should leave the existing stored cities as they were, so the app still has a usable city list.

Right now ParseCity calls DB.Clearcity before it even builds the JSONArray from json.optString("json"). It then writes each founder and each child with DB.AddCityListInfoData while it parses. If the parse throws a JSONException, the catch runs after the table is already wiped. That leaves the table empty, or holding only the entries written before the bad element. The existing comment even admits the table "stays empty if json fails to parse".

The in-memory list is already filled in the same parent-then-children order. So the simplest fix is to stop writing during the loop and to clear the table only once the outer loop over main finishes without an exception. Then I write every entry in list in order, which keeps the parent/child ordering in the table the same as before. I am not wrapping the work in a database transaction, because I'm not sure the helper exposes one. That means an exception during the write phase could still leave a partial table, and this probably needs a separate look.

A test should feed malformed JSON and check that the earlier rows survive. It should also check that a valid payload replaces the rows in the same order as list.